Our hand-written Apollo adapters import the Apollo API types under aliases: JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, and Adapter as ResponseAdapter. The aliases make the code harder to read and to search. They also hide which Apollo types are in play, and ExecutionContext in particular suggests a different Apollo concept than CustomScalarAdapters. We want every adapter, including ReturnSettingsAdapter, to refer to these types by their real Apollo names. Decoding and encoding behaviour must not change. This should bring the adapters in line with Apollo's documentation and generated code.

Right now ReturnSettingsAdapter imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, and Adapter as ResponseAdapter. It declares itself as a ResponseAdapter of AmRmaSettings, and its fromJson and toJson signatures use the aliased names. Every alias points to the real Apollo type, so nothing is wrong at runtime. The problem is readability. A reader has to resolve the alias before they can tell that ExecutionContext is just the customScalarAdapters parameter's type, and JsonReader2 suggests a second reader type exists when it doesn't.

My plan is to drop the "as" clauses, import the three types plainly, and rename their uses in the object declaration and in both override signatures. Adding typealiases in a shared file would just move the indirection somewhere else, so I won't do that. The method bodies stay as they are: the eleven RESPONSE_NAMES, the nullable flag handling, and the Nullable*Adapter calls in toJson all keep the same behaviour. One thing to check is whether anything else in the package defines its own JsonReader or Adapter that would now clash with the plain import. Also, because the parameter is still named customScalarAdapters and its type is now CustomScalarAdapters, the two must not be confused. In practice Kotlin keeps types and values in separate namespaces, so this is fine.

The same aliases appear across many adapter files in app.graphql.adapters and app.cart.graphql, including HtmlAdapter4, TypedNodeAdapter3, CodeLabelPairAdapter, MoneyAdapter7, UrlAdapter3 and LinkAdapter10. I'll apply the same rename to all of them in one pass, so the codebase doesn't end up half-migrated. Any remaining use of the alias names will then fail to compile, which makes the compiler my main check. For tests, a round-trip of AmRmaSettings should still keep null flags and null lists as null rather than turning them into false or an empty list, and an empty object should still decode to all nulls. That pins down that the behaviour really is unchanged.